When the app pauses and is then destroyed, each queued local notification is scheduled again, so the same reminder can fire twice. Each queued entry should be set only once. Failures while scheduling an entry are swallowed silently and should at least be logged.

HandleAllQueues walks _listQueues and calls CreateScheduledNotification for each entry inside its own try. The queue is deliberately not cleared, so a pause followed by destroy runs this twice, and any alarms left from the earlier pass are still set. That is the cause of the duplicates. Clearing the queue would break the intended rescheduling on every pause. Instead I call CancelShceduledNotifications on the adapter before the loop, so each pass starts clean and sets each entry once. The method name is spelled that way in the adapter and I keep it. I should still check that it cancels every alarm this class set and nothing unrelated, such as alarms that are already due.

The empty catch also hides bad entries. I log queue.id and the exception, and the loop still goes on to the remaining entries. A test should queue one entry, pause, then stop and destroy the activity, and assert that exactly one matching alarm remains.